MediaManager, FeatureManager and FrameIoManager are rebuilt on every injection. An activity and its fragments therefore each get separate instances, and state set in one is invisible to the others. Each activity should hold a single instance of each of these managers, shared with its fragments.

Today ActivityModule provides MediaManager, FeatureManager and FrameIoManager without a scope. Every injection point calls the provider again. A fragment's MediaManager is not the activity's, and the FrameIoManager passed into MediaManager is not the one injected elsewhere. I want exactly one of each per activity. Hilt's ActivityScoped annotation on those three providers fits. ActivityRetainedScoped is already used in the project, but it would outlive configuration changes, and these objects probably hold activity-bound state.

A scoped binding only works when the component it is installed in carries the same scope. So the ActivityC class inside MyApplication_HiltComponents needs the ActivityScoped annotation and its import as well, or Dagger rejects the graph. The other bindings, such as the focused product read, stay unscoped. I also need to update the module's doc comment, which currently says none of the bindings is scoped. A test should inject into an activity and one of its fragments and assert that both receive the same MediaManager. It should also check that the FrameIoManager inside MediaManager is the same instance as the directly injected FrameIoManager. Separately, the NavigationActivity test moves from the Wit07 product to Wit08 and should still pass.